ManagerDatabase exposes fields whose names do not match what they hold. levelCount and gameCount carry the thumbnail width and height in pixels. screenCount carries the screenshot height. levelManager refers to the player's settings and progress. Loaders that use them read as though they scale bitmaps to level and game counts, which invites bugs. The fields should be named for their real meaning.

In this loader, onMountedPath gets the current level from database.levelManager.getCurrentLevel(). It then calls Bitmap.createScaledBitmap(bitmapOriginal, database.levelCount, database.gameCount, true). A comment has to explain that levelCount and gameCount are really the target width and height. Those values come from the level_thumbnail_width and level_thumbnail_height dimensions set in the Application class. The cause is plain misnaming, so I am renaming rather than adding accessors or wrapping the values: levelCount and gameCount become thumbnailWidth and thumbnailHeight, screenCount becomes screenshotHeight, and levelManager becomes settings. The GameSettings type stays as it is. The comment here should name the new fields instead of justifying the old ones.

Every reader of these fields must change together, or compilation fails. That covers ThumbnailLoader, ScreenshotLoader, ManagerDatabase's own uses of getCurrentLevel and getCurrentGame, and the assignments in MoviesQuizApplication. I am also renaming awardDescriptions to hintAwards there. Behaviour should stay identical, including the +1 offset between the zero-based current level and the one-based level column. A test should confirm that thumbnails still scale to the configured width and height, not swapped.